SendTypeFragment no longer matches the base fragment and key view contracts it relies on. The message and send-key view interfaces now live inside KeyContract, and BaseFragment's lifecycle hooks, the host-activity accessor and the permission request's continue call have all been renamed. The fragment still uses the old names, so it does not compile. It should build again against the current API, and it must keep reading its key before the temp-password check and still continue the permission request when the user confirms.

Right now SendTypeFragment imports MessageView and SendKeyPresenter as top-level types in com.syvevan.mvp.key. It overrides getHostActivity, initData, initView and loadData. initData reads the "key" parcelable into mKey without a null check. initView uses mKey's lock model to decide whether mTempPwdLayout is visible. loadData is empty. The permission dialog's positive button calls request.a(). Those names no longer line up with the reworked contract and base class. RoleFragment, UserDetailFragment, DetailUserFragment and DetailSettingFragment are being moved to the same scheme.

The important part is keeping the order of the work, not just the names. In the new base class the first hook is initView, then initData, then initListener, which probably mirrors the old initData, initView, loadData sequence. So the argument read moves into initView, the visibility logic moves into initData, and the empty loader becomes an empty initListener. If I only renamed each method in place, the visibility check would run before mKey is set and would throw a null pointer exception. I should still confirm the call order in BaseFragment.

The activity accessor is now declared as initProgressDialog and still returns super.getActivity(). The name is unclear for what it does, but the override has to match it. The obscure a() on the permission request becomes proceed(). A test should check three things: the fragment compiles, mKey is populated before the lock-model check runs, and confirming the rationale dialog lets the permission request continue. Any other implementers of these contracts still need a look.